The route classes in app.module.api.attach call a low-memory cleanup helper that lives in CoroutineUtils. That helper now lives elsewhere and has a new name, so these callers no longer build. They should use the current helper and keep launching exactly as they do now.

In ContentRoute, when StringUtils.isLowMemory() is true, the code calls CoroutineUtils.onLowMemory(context) and then shows the low_memory toast. It then starts the activity. The else branch starts the activity too, so the launch happens either way. The memory-release helper has moved to AppUtils in app.ui.dialog as releaseMemory. Other CoroutineUtils members such as buildCookieHeader, isReferralUrl and startWebView still exist. This class uses only the low-memory call, so I swap the import and the call. I don't keep a forwarding method in CoroutineUtils, because that would leave two names for one job.

WebViewRoute and ActivityRoute have the same branch and get the same edit. That edit includes dropping the CoroutineUtils import where nothing else in the file uses it. I still need to check whether any other caller uses onLowMemory. A test should confirm that under low memory the release runs and the toast appears before startActivity. It should also confirm the activity launches in both branches.